When the face changes during extraction, the new face's first frame is not counted, so extraction for a new person needs one more frame than intended. That frame should count as the first of the new face. Separately, the face-out-of-area result is returned as a bare number and should use a named result code.

In onExtractFeature, the counter has already been incremented for the current frame by the time I compare m_BestDetectResult.faceInfo.id with detectResult.faceInfo.id. When the id differs, the code sets m_ExtractionCounter to 0 and makes the current detectResult the new best. That discards the frame that was just counted, even though it is now the stored best result for the new face. The fix is to reset the counter to 1, so this frame counts as the first frame of the new face. Resetting to 0 and then incrementing again later would mean reordering the increment, which is a bigger change than setting the correct value.

In detectFace, the out-of-area path returns SenseTimeDetectResult(2). I am replacing the literal with EXTRACT_RESULT_FACE_OUT_FRAME, which is probably defined in FaceEngine or the result class with value 2. I need to confirm that value so callers see no behaviour change. A test should feed frames where the face id switches and check that the counter is 1 right after the switch.